The weight sync code is hard to read because of poor names. The public method that downloads weight records to local storage is spelled "WoLocal" instead of "ToLocal". Both sync observers call their Integer argument `resultEntityResponse`, though it is just a record count. Clearer, correctly spelled names are wanted, with no change in behaviour.

Today `syncAll` starts two independent downloads: `syncWeightInfoWoLocal` and `syncWeightChartToLocal`. The misspelled name breaks the pattern the chart method sets, and callers have to reproduce the typo. In both `DisposableObserver<Integer>` instances, `onNext` receives an Integer named `resultEntityResponse`. The info sync passes that value straight into `ChangeCountEvent`, and its comment says the value is the number of records received. The chart sync posts a `LoginEvent` whatever the row count is. The name suggests a response wrapper and misleads anyone reading either observer, so I'll call it `count` in both places.

I'll rename the method itself rather than add a correctly spelled wrapper around the old one. A deprecated alias would keep the typo alive and leave two entry points doing the same thing. Because the method is public, every caller outside `syncAll` needs updating, so I still have to search the project for the old name. Other managers have similar vague names, such as `i` for a parsed user id and `weightInfos` for the summary list, and they get the same treatment. Nothing functional should change. Beyond compiling, a check should confirm that `ChangeCountEvent` still carries the same number, and that `syncAll` still starts both syncs.